The entry list in the tax EntryView depends on a custom FlingRecyclerView class under the old android.support.v7 package. This blocks moving the screen onto AndroidX. The list should be a standard AndroidX RecyclerView, and view binding should keep working so the screen still inflates and binds its views.

Right now EntryView_ViewBinding imports android.support.v7.widget.FlingRecyclerView. It looks up R.id.items_list through Utils.findRequiredViewAsType and casts the result to that class. EntryView declares its recycler field and getRecyclerView() return type as FlingRecyclerView. Its @BindView annotations also carry no ids, even though the binding class looks each view up by a specific id. Once the field becomes androidx.recyclerview.widget.RecyclerView, the binding has to ask for RecyclerView.class. Otherwise the cast check fails, or the class no longer compiles. The ids in the binding (items_list, btn_add_entry, btn_add_entry_empty) match what I'm putting into the annotations.

Keeping a fling subclass on AndroidX would only move the dependency, not remove it. The plain RecyclerView is enough here. The layout XML for items_list probably still names the old class and needs a look. So do any callers of getRecyclerView() that relied on fling-specific methods. A test should inflate the view and check that recycler is a non-null RecyclerView bound to items_list.